Several test methods in the rental order jobs test class begin with codes like rc5_, rc6_, rc8_ and rc9_ before their descriptive names. The sibling rental jobs tests carry the same kind of codes. The prefixes mean nothing to a reader who doesn't know the numbering they refer to. They also don't always line up with test order, and rc6_ appears on two tests. I want every test name to be just the plain sentence that says what behaviour it checks, so test reports and failures read clearly by themselves. The test bodies and their assertions must stay exactly as they are.

In this class, the @Test methods for paying deposits through Alipay, running a rental under way, settling a late-begun day, rating a returned rental and extending a rental through WeChat all start with an rc-number and an underscore, then a long camel-case sentence. The sentence already explains the behaviour. The prefix only adds an outside label. Those labels are unclear here: they are not in order (rc9 comes before rc8), and two different tests share rc6_. That makes them a poor way to group or find tests.

I'll rename by dropping the prefix and keeping the rest of each name character for character. For example, rc5_depositsAlipayAnswersPaid... becomes depositsAlipayAnswersPaid.... I'm not going to rewrite the sentences or renumber the codes into something consistent. Renumbering would still leave a code nobody can read, and rewording would make the change larger without any gain. Nothing in the method bodies depends on the names: book, payDeposits, openDetail, ordersTab and the rest keep working unchanged.

The same pattern exists in the companion rental jobs test class (rc1_, rc3_, rc5_, rc7_, rc10_ through rc13_), so I'll rename those the same way in the same change and keep the two classes consistent. I need to check that no two names collide once the prefixes are gone, either within one class or where a build filter might pick up a name. The two rc6_ tests have different sentences, and so do the two rc5_ tests that sit in different classes, so they stay distinct. I also still need to look for anything that selects tests by name or prefix, such as Gradle filters, CI scripts or docs that cite rc numbers. Those would have to change too, or they would quietly match nothing.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests as before, with the same results, reported under the new plain names.